The app list presenter repeats the same request-callback scaffolding in both the detail load and the category load: an empty completion handler, an error handler that shows the failure's message, and the per-call reply handling. It also carries empty start and destroy overrides that do nothing. This makes the presenter noisy and easy to get out of step when one copy changes. I want it trimmed so each load only states how its reply is handled, with error and completion behaviour unchanged.

Right now loadDetail and loadRelated each build an anonymous Subscriber for FetchDataService. Both have an empty onCompleted and an onError that calls contractView?.showError(e.message). Only onNext differs. In loadDetail, a null envelope.app shows envelope.message as an error, and otherwise shows the app. In loadRelated, a nonzero envelope.code shows the message, and otherwise shows an ArrayList copy of envelope.categories. The start and destroy overrides are empty. Removing them only compiles if the contract interface gives them bodies or no longer declares them, so I still need to check that interface.

I'll add one private generic helper in the presenter. It builds the Subscriber, keeps the shared empty onCompleted and the showError onError, and passes the reply to a lambda. Each load then passes only its reply handling. I'm keeping it as a member rather than a standalone class or an extension because it needs contractView. It should read contractView when the callback fires, not when the subscriber is built, so a view that detaches mid-request is still handled through the null-safe call, the same as today. Kotlin takes the type argument from the explicit contractSubscriber<AppDetailEnvelope> and contractSubscriber<CategoryEnvelope> calls, so the service signatures stay as they are.

Tests should pin down the unchanged behaviour. An error passed to onError reaches showError with the throwable's message. A detail envelope with a null app shows its message, and one with an app shows that app. A category envelope with a nonzero code shows its message, and code 0 shows the categories list. With contractView null, no callback should crash.